On a real-name ticket's order form, such as the 石林风景区成人票 reached by pressing 预订 on its page, a visitor picked through the contact dialog should sit on one compact line: the name, the masked ID number, and the edit and delete icons. It should carry no other text and keep a single row's height. The purchase test should check this along with the rest of the buying flow, so that a roomy or wrapped visitor row cannot come back unnoticed.

The purchase test today buys two tickets for tomorrow on a plain ticket and follows the order into its detail page. It never opens a real-name ticket, so nothing checks how a picked visitor looks on that form. The visitor row is probably built from a layout where the name, the ID and the icons do not share one line, so the row grows taller than one line. I still need to look at that row's layout and adapter before I change the view; the fix itself belongs there, not in the test.

For the test, I extend the existing flow instead of writing a new class, because the same StandIn helpers already route, click and wait. I open ticket s2 and wait for its name. I press 预订 and take the next activity. I tap the ll_ticket_order_add_contract_center area, then find the TicketSelectContractDialog among the support fragments and take its view. Once "张三" appears, I tap that row and confirm with 确定. Back on the form, I find the row holding 张三.

I check two things about that row. First, its texts are exactly "张三" and "530102**********11", in that order, so no stray label slips in. Second, its height is at most 56dp, using the display density; that is the one-line promise. The icons carry no text, so the text check leaves them out. The class comment needs a sentence naming the real-name case.